When an icon pack is chosen, apps whose icon has not been set by hand still show their own icon rather than the pack's. An app with no cached icon should take the pack's icon from the pack's appfilter, so the launcher looks consistent. Otherwise it should keep its own icon.

Right now ItemInfoHolder.getIcon returns the cached bitmap for the component and user if there is one. If not, it goes straight to pm.getActivityIcon and falls back to pm.getDefaultActivityIcon on NameNotFoundException. The chosen icon pack never takes part unless an icon was applied by hand and cached. So a freshly chosen pack changes nothing for most apps. I am putting the pack lookup between the cache and the package manager. That way a manual choice, stored in the cache, still wins, and the app's own icon stays the last fallback.

AppComponent, reached through LauncherAppState, gets a map from component string to drawable name, read from the pack's appfilter.xml. It is keyed by ComponentName.toString() and is read again only when the stored pack changes. The lookup uses component.toString() to match, and getIconPackDrawable(null, name) resolves the icon in the chosen pack. It can return null when the drawable is missing. In that case icon stays null and the package manager is asked as before.

Edge cases:
- No pack chosen.
- A pack without an appfilter.
- Empty drawable names.
All of these should leave the app's own icon. A test should install a pack with an appfilter entry, then check that an uncached activity gets the pack icon and that an unlisted activity keeps its own.